The preference accessors for the festival reminder time are named as if they hold a "system festival" index. They actually store a time encoded as hour × 100 + minute, or -1 when unset. This misleads callers. Rename them so they describe what they hold, with behaviour unchanged.

Today setSystemFestival and getSystemFestival read and write the int under the "systemFestival" key, defaulting to -1. The value is a time: getFestivalRemindHour divides by 100 and getFestivalRemindMinute takes the remainder mod 100. When the value is -1 they fall back to 10 and 0. Callers in RemindSettingActivity store 1000, 900, 800 or hour*100+minute, and FestivalLoader resets it to -1. The parameter is even called index, which hides the encoding.

I rename the pair to setFestivalRemindTime and getFestivalRemindTime and the parameter to time. I keep the storage key "systemFestival" so values already saved on devices still load. Renaming the key would need a migration for no real gain. Every caller has to switch over: the activity, FestivalLoader, PreferencesTest, and getFestivalRemindHour and getFestivalRemindMinute. The test should keep pinning the unset defaults of 10 and 0, and that a stored 205 gives hour 2 and minute 5.